The home-screen Robolectric tests run under a stub plain Application rather than the app's real application class, so they do not cover the app's actual startup. They should run under the real application, and each test should stay independent of the one before it.

Today this test class has @Config(application = Application::class), so Robolectric builds a bare android.app.Application. HomeTestEnv.start() makes up the difference: it marks the network online, then stops and restarts Koin with the repository, database, gallery and first-open modules. Once the real application runs, it probably starts Koin itself in onCreate, which the added comment calls MyApplication. HomeTestEnv.start() then shrinks to online(), and the manual Koin setup goes away. The catch is that Koin's global context survives between tests, while Robolectric creates a new application for each test. The next onCreate would call startKoin again on a context that is still running and fail. So I stop Koin in an @After, since that runs after each test.

I make the same edit in SettingHatakiActivityTest and HomeHatakiActivityTest. In each I drop the @Config and the Application import. The existing test should still pass: the saved language is marked, and Done saves the pick under the real application.